The parameter names and Javadoc in the `DispatchCommonPageService` routing interface describe the wrong values. Callers reading it are told, for example, that `startNewsDetailActivity` takes an id, type and title, or that `startComplainActivity` takes a news source. What actually has to be passed is different. This makes it easy to pass arguments in the wrong order: every overload takes several plain Strings, so the compiler cannot catch a swap. Each method should document the values it really expects, in the right order, so callers across modules can use it correctly. Method signatures and types must stay compatible.

This interface extends ARouter's IProvider, so other modules reach its implementation through ARouter and see only this contract. Today the parameter names and Javadoc describe a different set of values from the ones the dispatch methods probably consume. The `startLinkActivity` overloads say position, type, url, tag and intro. `startNewsDetailActivity` says id, type, title, url and intro. `doShare` says title, source, introductionType, pictureType, sourceType and intentUrl. `startShortVideoDetailActivity` says data, position, showType, hotMode and muteState. I still need to check the implementing class and its call sites, but the values those methods forward look like to_id and to_url for links. For news they look like newsType, newsId, to_url, title and act_type.

The cause is not a type mismatch. The types are int and String, and they already line up with what is needed, so nothing fails to compile. The trouble is that almost every overload is a run of same-typed Strings. A caller who trusts the declared names can put a title where a URL belongs, or an id where a type belongs, and nothing will flag it.

I am fixing this by renaming parameters and rewriting their Javadoc, not by changing signatures. Parameter names are not part of Java's overload resolution or its binary contract. The existing `@Override` implementations therefore keep matching, and compiled callers in other modules keep working. Reordering the parameters to fit the old names would also have made the interface self-consistent. But it would silently change what every existing caller's arguments mean, and with all-String parameters the compiler would not help find the broken calls. Introducing small parameter objects would be cleaner long term, but it would break every consumer of the provider at once. That is more than this problem calls for.

A few details need care. The overloads of `startLinkActivity` and `startNewsDetailActivity` stay distinct only by arity. The 3- and 4-argument link variants now mean (to_id, to_url, type) and (to_id, to_url, userAgent, source), so the same position carries a different meaning across overloads. The Javadoc has to make that explicit. `startComplainActivity` now documents a news id rather than a source, and `getCommentListFragment` takes a newsId rather than a url. Any caller currently passing a URL or source there is probably already wrong and should be checked. For `doShare` I only describe pointBehavior. The other names (objId, shareUrl, shareText, shareTitle, shareImage, title) should be clear enough, though the fragmentManger spelling is unclear and may be worth tidying later. The same goes for columId in the short-video method.

Nothing else needs to change for compilation. I still want to walk through the implementation and the main call sites to confirm that the order I am documenting is the order they actually use. If the implementation's own parameter names differ, aligning them would keep the two readable side by side.

Tests cannot see parameter names, so a useful test pins behaviour instead. It should use a recording fake of the service, or the real implementation with a stubbed router. It should then assert that calling `startNewsDetailActivity` with distinct sentinel strings puts the news type, id and URL into the expected extras. It should do the same for the link overloads of each arity, `startComplainActivity`, and `startShortVideoDetailActivity`, including its page and position ints. That way a future argument swap is caught.